The course-detail download test checks that progress was shown by sampling the state label while it polls until the label reads "已下载", then asserting that some sampled text ended in "%". This is flaky. A fast download can finish between polls, so no percentage is ever caught, and the check says nothing about whether progress climbs to completion. The test should instead check the progress values the download actually reports: at least one value below 100 is seen, and the last one reported is 100. It should do this reliably, regardless of polling timing.

Right now the test clicks the download row on the detail screen. Inside the waitFor predicate it records each distinct text of tv_download_course_info into a list, and it stops once the text equals "已下载". Afterwards it asserts that some recorded text ends with "%". That ties the assertion to whatever the UI happened to show at the moments waitFor sampled it. The download runs against replayed data and can move from start to finished between two polls, so the intermediate percentages may never be observed. The assertion is also weak. It only proves that some percentage appeared, not that progress ended at completion.

The controller already broadcasts progress on the default EventBus as UpdateDownloadProgressEvent, carrying a type and a progress string. Listening there captures every update the download actually posts, without depending on how often the test polls. I'll add a small static subscriber class with an @Subscribe method that records the progress of events whose type is UPDATE_PROGERSS. Other event types are ignored so they don't pollute the list. The list is a CopyOnWriteArrayList, because delivery may happen on a thread other than the one that reads it, depending on the subscriber's thread mode and how the controller posts. The subscriber has to be public with a public handler so EventBus can find it. I register it before performClick so the first update isn't missed. I unregister it after waitFor, so it doesn't leak into later tests that use the same default bus.

The waitFor predicate then simplifies to waiting for "已下载". For the assertions, I parse the recorded progress values as integers, stopping at the first one below 100, and require that at least one such value exists, which shows real intermediate progress was reported. I also require that the last recorded value is exactly "100". Integer.parseInt assumes the progress strings are bare numbers with no "%" suffix. I believe that holds for what the controller posts, but it still needs a check against the event's producer. If it fails, the failure would show up as a NumberFormatException, not a clean assertion message.

One edge case: if no progress events arrive at all, progress.get(size - 1) would throw. But the anyMatch assertion runs first and fails with the list's contents as its message, which is the more useful report. The database checks on CourseCacheInfo after the download remain as they are. New imports are needed for Subscribe, List, CopyOnWriteArrayList and the event class.